After a successful password reset, the new password is always saved to local preferences. This happens even if the user never chose "Remember me" at login. A reset should update a stored password only when one was already kept by choice. Otherwise no password should be saved on the device.

Today, when the reset response's status equals "success" (ignoring case), ForgetPasswordActivity writes both "username" and "userpassword" into preferences. It then shows the success dialog that leads on to Main3Activity. So anyone who resets a password ends up with it saved locally, whatever they chose at login. The fix I want is narrow. I keep writing the username, and I overwrite "userpassword" only when getString2("userpassword") is already non-empty, meaning the user kept a password earlier. I'd rather not clear the stored password outright, because someone who chose "Remember me" should have their saved value replaced with the new one, not be logged out of that convenience.

The existing test has no saved password, so after the reset it should now expect "userpassword" to read as an empty string, while "username" still reads "9800000002" and navigation to Main3Activity is unchanged. A companion test worth adding seeds a remembered password first and then asserts that the new password replaces it. I probably also need to check how login writes and clears this key.